Log output in SwitchAccountNewActivity is misleading. The screen-orientation messages in onCreate carry another screen's tag ("BindingAccount"). The login-success callback at that spot logs under an "AccountLogin" prefix even though it handles the Google login result. Anyone reading logcat ends up chasing the wrong screen or flow. Each message should name the class and flow it actually comes from.

Right now SwitchAccountNewActivity's onCreate writes "onCreate: 横屏" or "onCreate: 竖屏" under the tag "BindingAccount" when LeLanConfig.screen_orientation is 1002 or 1001. That is the wrong screen name. Android 8.0 is skipped, so nothing is logged there. Further down, the success handler that dismisses loading and reads code, message and LoginData logs "AccountLogin onLoginSuccess". This looks like copy-paste drift: the text came from other activities and was never renamed. I'll change only the string literals. The tags become "SwitchAccountNewActivity", and the login line becomes "GoogleLogin onLoginSuccess" because this callback belongs to the Google sign-in path.

The control flow, log levels, and the code and msg values stay exactly as they are. I'll leave the mix of Log.e and LeLanLog alone, because changing that would go beyond the cleanup. ChoosePayType, MolPayActivity, BindingSyAccountActivity, BindingAccountListNewActivity and ModifyPasswordActivity have the same mislabelling, so they get the same tag fixes. No behaviour changes, so a test needs little more than a check that the strings carry the new names.